Tapping the Egypt event in the health-walk event list is meant to open that event screen on the back stack when the user is permitted. Today it targets a container ID that no longer matches the shared fragment container the other health-walk event screens are moving to, so the screen may not appear where it should. The Egypt event should open in the same container as its sibling events.

Today EgyptEventClickListener checks the third entry of eventList, index 2. When getIsPermit() is "0" it replaces R.id.walk_replace_container with a new Healthwalk_walking_egypt and pushes that onto the back stack. Any other value shows the level toast. The silk road and Caribbean listeners are being pointed at R.id.fragmentHealthwalkActivity, and the activities across the app are moving to one shared container ID. If Egypt stays on the old ID, it would probably fail to find its view or draw in the wrong place once the layout is unified. I will change only the container ID. The permission check, the fragment's constructor arguments, the back-stack name "Healthwalk_walking_egypt" and the toast all stay the same. A list with fewer than three events would still throw, as it does today. I still need to confirm that fragmentHealthwalkActivity exists in the layout the hosting fragment inflates. A test should show that a permitted Egypt tap puts the fragment into fragmentHealthwalkActivity, and that pressing Back pops it.